The weather loader's failure toast still passes the view model's application context under the old name `vm.q`, which no longer lines up with the renamed `vm.app` used elsewhere. The error toast ("获取数据错误") needs to keep appearing when any weather fetch fails.

In `loadWeather`, the `abnormal` lambda shows a "获取数据错误" toast through `ToastHelper.show(vm.q, ...)`. It is handed to `FlowCatchLambda.handle` for each fetch flow. Other call sites in this rename pass are also moving from `vm.q` to `vm.app`, such as the city-load-failed actions and the city list refresh tasks. This function has to follow or it will not compile. The fix is to reference `vm.app` here as well, not to add a local alias for the old name.

I am also giving `abnormal` an explicit `() -> Unit` type. Its inferred return type would be whatever `ToastHelper.show` returns, and `FlowCatchLambda.handle` probably expects a plain Unit callback. The exact signature of `handle` still needs a look. Behaviour should otherwise stay the same: the same message, and the same catch on every flow. A test should check that a failing fetcher produces exactly that toast and that the LiveData values stay untouched.